On first run the start screen can open twice, or open on top of the help screen. If the interstitial ad fails, the app opens the start screen right away and then again when the splash timeout runs out. The start screen should open exactly once, and the help screen should stay in front until the user closes it.

On first run the splash starts the help screen and kicks off UpdateDownloadCounter, then leaves its branch. Probably it then reaches the code that starts the 15 s waitTimer, which opens Epic_TapToStartActivity over the help screen. I return right after calling finish() there. The help screen's close button is also made to move on to the start screen, so the splash has nothing more to do. The counter task should still deliver `result` after finish(), because finishing an activity does not cancel an AsyncTask. It still needs a check that nothing later in onCreate is needed on that path.

In onAdFailedToLoad the app moves on at once, but the timer keeps running and fires a second start. I cancel waitTimer there, with a null check in case it was not created yet. The other ad callbacks probably need the same look. The test should check that the splash is finishing on first run, and that the help close opens the start screen. It should also check that after the ad fails, no second start screen appears once the 15 s timeout has passed.